Pinning stored web pages has no test coverage when more than one page is stored. If a user pins one stored page and then pins a second one again, from the phone layout or from the tablet board, the second page's pin has to be counted on its own board entry, under that page's own stored id. It must not land on the first page's record. Nothing checks this today, so a mix-up between stored pages could slip back unnoticed and corrupt pin counts on the board. I want automated checks on both phone and tablet that lock this in.

The existing pinboard tests cover pinning regions and what the board groups show afterwards. None of them covers the case where two web pages are stored and one of them is pinned a second time. The risk is in how a repinned stored page finds its board entry. The `TravelBoard` row keeps the target in `getRegionId`, and for a web page that should be the id of its own `WebPageItem`. If the lookup picked up the first stored page's id, the occurrence count would go up on the wrong row. Nothing would fail visibly.

No production code changes here, so the work is two tests in this class. On the phone, I open Moscow and go to Description. There I follow the second entry in `contentGridLinear` to store and pin one page, then dismiss the dialog and go back. Next I open Wikipedia and pin it twice. On the tablet, I pin Wikipedia from the region screen and dismiss the dialog. Then I open the guide link from the grid and pin it in the next activity. Finally I reopen that guide from the board through `openBoardTablet` and pin it again. That last step is the repin path through the tablet board.

I check the outcome in the database through `getHelper()`, not the UI, because ids and counts are what go wrong silently. I look up the board row by name and the stored page by `TitleName`. The host's web view has no engine, so a page's title is its address. I build that address from `ApiStandIn.start()` by swapping the api path for the web path, which avoids hard-coding a host.

The tests pin down two things. First, the board row's region id equals that page's own stored id. Second, its occurrence count is exactly 1 after the sequence. Exactly how the first pin and the repin add up to that value probably depends on the pin code's counting rules, and I still need to check them. Asserting on the specific page, not just "some row", is what catches the cross-page mix-up.